When a long-poll new-message update carries only a high flag bit, such as 1024, the decoded flags may wrongly report lower flags as set: unread, outbox, or the flag at index 9. Each decoded flag should reflect only its own bit, so a message is never shown as unread or outgoing when it is neither.

LongpollAnswer.newMessageUpdate turns the integer flags of a type-4 update into a boolean array. The existing test covers flags 3, where indices 0 and 1 are both true, and 16385, so bit i is expected to map to index i. Nothing yet pins what happens to a value whose only set bit is high. I suspect the decoding loop does not test each bit on its own. It may be off by one near the top of its range, or it may subtract from the value in a way that leaks into lower positions. That would make 1024 light up index 9 or the low flags. I still need to read the loop to confirm which of these it is.

I want the fix to be a plain per-bit test, with each index set only when that exact bit is present, rather than any special case for 1024. The test adds a fifth update, with flags 1024, user 2 and message 14. It asserts that indices 0, 1 and 9 all stay false. Those are the neighbours an off-by-one or a leak would corrupt. I leave index 10 unchecked, since I am not sure how long the array is.